Many generated model classes, ReportItem among them, force a conversion of the default validation context and of the looked-up class delta policy by casting through Object. That hides type mismatches from the compiler and leaves failure until run time. The model classes should pass these values directly, and the compiler should check them.

Today the role-based `validate` builds a `ValidateContext` with `ExchangeModelType.IEM`. It hands over `ValidationContext.DEFAULT` by casting it through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The delta code does the same with `context.getPolicy(TYPE_ID)`, casting through Object to `ClassDeltaPolicy`. The comments say this happens because the iem.validation and engine ValidationContext types are different classes. A double cast like that compiles whatever the types are, so a real mismatch would surface only as a ClassCastException. I want to drop both casts and pass the values as they are. That only compiles if `ValidationContext.DEFAULT` is assignable to the engine type and `getPolicy` returns `ClassDeltaPolicy`, or a subtype of it. I still need to check that the imports and signatures agree, and I'd rather not add single-type casts that hide the problem again.

The comments explaining the bridge become wrong once the casts go, so they go too. The same pattern appears in AirepQuery, FileInfo, MCDMMeasureId and the other model classes, and every one should change the same way to keep the classes consistent. Tests should confirm that `validate(role, version)` still runs against DEFAULT. They should also confirm that delta produces the same attribute deltas when there is no policy and when there is one.